The hosting user of a live challenge is typed as a generic `ItemSource`, the same abstraction used for content authors. That type says nothing about what a host really is. Anyone reading `SolneZo`, its model, or the hosting-user state classes has to guess. The host should be typed as a community user throughout the live-session code and its callers, so the API states its real meaning.

Right now `SolneZo.getHostingUser()` returns `ItemSource`, and the `create` factory takes an `ItemSource` as its first argument. `SolneZoModel`, `HostingUserState` and `HostingUserData` follow the same type. The callers only use the host for identity checks such as `getId()` against the current user's id, and the content-author path also reads `isOfficial()`. The type is the community user, so I am renaming `ItemSource` to `CommunityUser` in the `community` package instead of adding a separate host type and converting at the edges. A wrapper would mean a mapping step at every place that hands a host or an author around, including `ContentItem.getAuthor()`.

Nothing changes in behaviour. The `DravoVioFeed` id check in `create` stays as it is. The host on `SolneZoModel` may still be null, and `HostingUserData` still throws on a null host. Every import and cast has to move with the type, including the Optional cast in `ValueExtractor` and the mapping in `TaskContinuation`. Other users of `ItemSource` probably exist and still need a look. Compilation is the main test. A quick test should confirm that `create` still rejects a mismatched dravoVioId and that host-equals-current-user still resolves correctly.